The insets padding listener in challenge2 is typed against opaque names, c0_2 for the listener interface and a2_2 for the insets object, so readers cannot tell what it implements or receives. It should be expressed in terms of the AndroidX core view types, so the code is readable and maintainable.

InsetsPaddingListener currently implements c0_2 and overrides d(View, a2_2), returning a2_2. From the body it reads windowInsets.a.g(527) to get system insets and turns the configured sides and types into padding, which makes it the window-insets apply listener. The names in the signature say none of this. I want to switch the imports and the supertype to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I keep the override name d and the body (the a field, g(527)) exactly as they are, because the type's members are probably still reached by those names. Renaming the method or touching the body would break the override or change behaviour. This is a type-only rename.

The same cleanup applies elsewhere. The inset layouts need ViewCompat with getFitsSystemWindows and requestApplyInsets, and TransactionsManager needs ECPublicKeyParameters. Any other user of c0_2 or a2_2 probably still needs a look. A test should confirm that the class compiles against the new interface and that padding results for a given map of views and sides come out unchanged.